The billing setup consumer and its sibling callbacks implement an unclear interface, n.j.b_2, with a method named b. That makes them hard to read and to wire into RxJava chains. They should be plain RxJava action callbacks and behave exactly as they do today.

PairConsumer holds a BillingContentFactory. Its static create returns an n.j.b_2, and its b method casts the incoming object to a Pair and hands it to factory.onSetupResult without checking it. The interface name and method name say nothing about intent. The type is used as a one-argument callback, which is what rx.functions.Action1 with call(Object) is. So I switch the implemented interface, the return type of create, and the overridden method name to call. The body stays identical, including the unchecked cast: a non-Pair still throws at the cast.

This has to happen together across all the sibling consumers: IntentConsumer, UserStatusConsumer, PackIdConsumer, PurchaseResultAction and the UI adapters all move to Action1. BillingConsumer moves to rx.Observable.OnSubscribe and takes an rx.Subscriber. Callers that use these through the old type or invoke b probably need updating too. A test should check that create returns an Action1 and that call forwards the given Pair to onSetupResult.